When merging VCF files, a sample's no-call genotype such as "./." is counted as homozygous reference (0/0), which inflates reference calls and misrepresents missing data. Phased genotypes written with "|" do not parse either. No-calls should contribute no alleles for that sample, and both unphased and phased genotypes should be read correctly, so merged results reflect the actual calls.

Right now, for each sample column from index 9 onward, the code replaces every period in the whole cell with "0" before splitting on ":". A no-call "./." therefore becomes "0/0" and is stored as two reference alleles. The blanket replace also touches the other colon-separated fields, though only the first field, the GT, is used afterward. The GT is then split on "/" only, so a phased call like "0|1" stays as one piece and fails when it is parsed as an Integer.

I'll drop the replace entirely and take the GT field as written. Then I'll split on either "/" or "|", and skip any piece equal to ".". Turning "." into a sentinel such as -1 was possible, but then every consumer would have to know about it. Skipping it means "./." leaves the sample with an empty list, and a half call like "./1" keeps only the 1. Code that reads tempCallHM probably needs a look to make sure it copes with empty or shorter lists. A test should pin down "./." giving an empty list, "0|1" parsing as [0,1], "./1" giving [1], and "0/0" staying reference.